In the Robolectric tests, a few spots call classes by their fully qualified names inline: RuntimeEnvironment in NoticiasTest and TextView in InicioTest. The rest of each file uses normal imports. This makes the tests harder to read. They should use imports consistently, with no change in behaviour.

In NoticiasTest, semConexaoMostraOErroESemNoticias gets the application context through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports RobolectricTestRunner from the same package, so the full name is just noise. The cast to android.widget.TextView in InicioTest.confereToast has the same problem. I'll add an import for RuntimeEnvironment and use the short name. In InicioTest I'll import android.widget.TextView next to the other android.widget imports and shorten the cast.

This is purely cosmetic. It needs a quick check that neither file declares or imports some other class named RuntimeEnvironment or TextView, because that would cause a name clash or silently bind to the wrong type. No new test is needed. The existing tests, especially the disconnected-network test and the toast assertions, should compile and pass exactly as before.